The demo seed is too thin to exercise several EPG paths. The front page has no trailer. A box that asks to go straight to its last channel (`start.jsp?directplay=1&lastchannelid=1`) is sent back to the front page because nothing in the seed makes that channel playable. The OTT album list and album info calls, and the InterEPG name search, have no films to return. There is also no series content. The seed should cover all of these, so that a fresh install shows real behaviour and the tests can check it end to end.

Today the web-app test accepts a fallback as the expected behaviour. Requesting `start.jsp?directplay=1&lastchannelid=1` yields `window.location.href = 'example/index.jsp'`, and the comment explains why: there is no playable last channel. The index page is checked for the last-channel URL, the live-TV ioctl to the channels page and the ad `RETCODE`, but not for a trailer. The VOD play page builds `rtsp://127.0.0.1:554/vod/2001_1.ts?`, which puts every film's media flat under `/vod/`. Nothing tests the `/EPG/itv` album calls or the `/EPG/interEpg` search against seeded content.

The cause is the seed data rather than the JSPs, at least as far as I can tell. Channel 1 probably has no entry on the mixed-channel relation, so the entry page has no number to play. There are no first-page parameters naming a trailer. The films have no album, stream or package records for the OTT interface to read. I still need to check each of these against the seed loader before I write anything.

I will extend the one shared seed instead of stubbing each endpoint in its own test. The same seed drives every test in this class and the demo install, so one richer data set improves both. The changes are:
- Put channel 1 on the mixed-channel relation, so `start.jsp` emits an `hw_op_play` call starting `1^2^`.
- Add first-page parameters pointing at film 2001, so the index writes `hw_op_trailer_play` with `2001^0^rtsp://127.0.0.1:554/vod/2001/`.
- Move media under a per-film directory. That changes the play URL to `/vod/2001/2001_1.ts`, and the existing assertion has to follow.
- Add album data: `VOD001` becomes "Action film 1" with vid `M20011` and the `MONTH_BASIC` package, and category `CAT11` lists three albums.
- Add a series with two episodes.

The series adds rows everywhere films are counted, so other tests move with it. `ContentFactoryTest` expects `COUNTTOTAL` of 5 and a second page of 2. With the five films plus the series and its two episodes, that becomes 8 in total and 3 on the second page. The newest-first assertions must still hold: 2005 leads the first page and 2002 leads the second. The new entries therefore need dates that keep that order, which I have to confirm when I set them. I also have to keep the pay-per-view film 2005 unpaid, so the order check still gets "the order is not paid".

For the name search, "Action" must match film 2001 and must not return 2004. The test should check both sides so that a search returning everything would fail it. The album list total is worth pinning exactly, as 3 for `CAT11`, so stray series rows leaking into the category would show up.

The new tests parse the JSON and assert:
- `code` `N000000`, the total, and that `VOD001` appears with its description text.
- For album info: the album name, the vid, and that the `pkg` array contains `MONTH_BASIC`.
- For the InterEPG feed: status 200, the entry link `/EPG/interEpg/video/2001/entry`, and no link for `/video/2004/`.

The existing test gets two changes. It now expects the last channel to be played, plus the trailer ioctl on the index. The play URL check uses the per-film path.